The course-discovery mapper fills the shared Course entity using field names that no longer match the single naming that the rest of the app is settling on. It still sets fields that the unified Course probably no longer carries, and it imports the future-timestamp mapper from an old package. Discovery results should map onto the same Course shape as every other course source, so that the app builds and the fields mean the same thing everywhere.

Right now DiscoverDataObjectToCourseMapper builds a Course with link, coverUrl, coverColor and openForPlusV2Until. It also passes baseTier, isNew and creditsToRedeem. It takes FutureTimestampOrNullMapper from the `at` package. Course is being unified across all its sources. The other mappers are moving in the same direction: cover instead of coverUrl, colorPlaceHolder instead of cover colour and pattern names, title, purchasesCount and fullNameOrPermalink. The slider item now reads course.colorPlaceHolder directly. So this mapper has to follow suit. I map link to url, coverUrl to cover, coverColor to colorPlaceHolder, and the plus-access timestamp to openForPlusUntil. The source is still discoverDataObject.openForPlusV2Until, run through the timestamp mapper. I drop baseTier, isNew and creditsToRedeem rather than keep alias fields on Course. Aliases would bring back the duplication this rename is meant to remove. The DTO fields can stay, since other code may still read them, but I should check that. The import moves to the `time` package, the same as the other mapping code.

The id fallback through unboxOrZero, the teacher built from fullNameOrPermalink and the remaining direct copies all stay as they are. A mapper test should pin down the new targets: url comes from link, cover from coverUrl, colorPlaceHolder from coverColor. It should also cover openForPlusUntil with a future timestamp and with one the mapper turns into null, most likely a past one. Other Course producers and consumers not yet touched still need a look.